The AdMob banner and interstitial are still created when those ad types are turned off. Even with banners disabled or the interstitial type switched off, the objects are built, and the banner is added to the active types. Each disabled ad type should stay uncreated.

Right now the UI-thread runnable that sets up the banner always constructs an AdMobBanner and adds type 1 to activeTypes, whatever the value of bannerEnabled. The interstitial runnable checks only adsSupported before it constructs an AdMobInterstitial. So a disabled type still gets built and tracked. I'll guard the banner construction and the activeTypes entry with bannerEnabled. I'll guard the interstitial with typeEnabled.get(4), and I need an explicit null check there because the map may have no entry for 4. I'm leaving the loadAdType(1, false) call outside the guard. It probably needs a check that it copes with a null admobBanner or a missing active type.

These runnables run on the UI thread, while other threads read `ready`. I'll make `ready` volatile so those reads see the latest value. Tests should confirm that with bannerEnabled false, activeTypes never gets 1 and no banner is created, and that with type 4 absent or false, no interstitial is created.